When the OTA downloader cannot remove an old package file before starting a new download, nothing happens. The download never starts, and the UI is never told why. The user should see a download error instead of a silent stall. The downloader's singleton should also not keep hold of whatever Context first created it.

In both download paths, OtaDownloader runs a background thread. That thread deletes any existing file first and starts the FileDownloader task only if the delete succeeds. When the delete fails, the branch just ends, and a TODO notes that a warning is missing. The listener never fires and the UI waits forever. The fix is an else branch in each path that calls syncUiByHandler(DOWN_ERROR). This reuses the error state the UI already handles through the handler, rather than adding a new message type or a toast posted from a background thread. The else sits on the same condition that gates the delete and start, though I should check exactly what that condition tests. Separately, getInstance caches the instance statically, so passing an Activity in would leak it. Storing context.getApplicationContext() avoids that.

A test should make the existing file undeletable, trigger each download path, and assert that the UI reaches the DOWN_ERROR state and no download starts.